In the kitchen estimate dimension adapter, the RadioGroup argument in the checked-change listener and in onRadioChecked is named armType. That name is misleading, since it is just the group whose selection changed. It should be renamed so the code reads clearly, with no change in behaviour.

In the adapter, the RadioGroup's checked-change lambda takes parameters (armType, checkedId) and forwards them to the static onRadioChecked(holder, item, armType, checkedId). That method looks up the selected button through armType.getCheckedRadioButtonId() and holder.getView, then writes the button's value as the item's score, defaulting to "5" when nothing is selected. The name armType has nothing to do with what the parameter is. It is the RadioGroup whose checked state changed, which makes this code harder to read than it needs to be.

I'll rename it to group in both the lambda and the method signature, matching Android's own naming for OnCheckedChangeListener. This is a local identifier rename only. The method's public signature keeps the same types and order, so callers elsewhere, if any, are unaffected, though a quick search is still worth doing. There is no behaviour to test beyond confirming that the code compiles and that checking a button still updates the score.